Every Robolectric test class repeats the same setup and teardown: grant all permissions, start the stub server and point the app at it through a system property, then stop the server. Some classes also clear the logged-in user. This boilerplate should live in one reusable place, so each test class declares it once and cleanup stays consistent.

Today ExtractCopyTest has an @Before that calls Phone.grantAll(), starts StubServer on port 0, and sets the "twe.server" property to the local address with the returned port. Its @After only stops the server. The same pair of methods is copied into CartoonTweetTest, YearEndTest, AiCopyTest and many other tests. A few, such as BillsActivityTest and SetActivityTest, also call UserManager.getInstance().clearUserInfo() in teardown, and that kind of drift is easy to miss.

I'm turning this into a JUnit rule next to Phone, Phone.WithServer, which each test declares as a public final @Rule field. A rule fits better than a base class because these tests already use RobolectricTestRunner and don't share a parent. I'll replace the Before/After imports with Rule. The rule probably has to clear user info as well, because the classes that did so lose that teardown. The rule must stop the server even when a test fails. Running the existing tests unchanged should show that the behaviour is kept.